When an ad request arrives with a banner format or params type that the dispatch code does not handle, it fails with an exception of an unclear type, `y_2`, imported from an `androidx.fragment.app` package. That name tells anyone reading a crash report nothing, and it ties this ad-dispatch code to a fragment-library class with no obvious link to ads. The unhandled-case failures should throw Kotlin's standard exception for an exhaustive `when` with no matching branch. They should still fail at the same points, before any ad view is initialised or loaded, and the comments should name the real exception.

`DispatchTask.run` has three places that can hit an unhandled case. First, the banner-size switch on `adParams.b` for the `BannerAdapter` path. Second, the `instanceof c_2` / `instanceof d_2` chains that pick the `AdRequest` and the ad unit id for the `AdView` path. Third, the switch that picks a Facebook `AdSize`. Each ends in a default or else branch that throws `new y_2()`. The class is imported from `androidx.fragment.app`. Its name says nothing about what went wrong, and it looks like an odd dependency for ad code. In every case these branches stand for "a sealed or enum value the code did not expect", which is exactly what `kotlin.NoWhenBranchMatchedException` means.

I will swap the import for `kotlin.NoWhenBranchMatchedException` and throw it at all four sites. I will also update the three comments that name the exception, so the docs match the behaviour. The control flow does not change. Each throw still happens before `bannerView.init` and before the Facebook `AdView` is built. The params-type check runs first, before `new AdView(context)`, so no half-set-up view is left behind. I could instead define a local exception type or throw `IllegalStateException` with a message. However, the code already mirrors Kotlin `when` semantics, and callers or crash tooling probably recognise the standard Kotlin type. Reusing it keeps the meaning exact without adding a new class.

Before relying on this, I need to check a few things. Something may catch `y_2` by type, or assert on it, and that code would need the same switch. I also need to confirm the Kotlin stdlib is on this module's classpath, which is likely since `DeviceInfo.INSTANCE` suggests Kotlin objects are already in use. Once nothing else here references the fragment package, the `androidx.fragment.app` import can go away entirely.

Tests should pin down the exception type at each failure point. An unsupported `adParams.b` value on the banner-adapter path and on the Facebook path should each throw `NoWhenBranchMatchedException`. A params object that is neither `c_2` nor `d_2` should throw it as well, with no `AdView` constructed. The supported cases must keep their current sizes: 320x50, 300x250, and the tablet-dependent adaptive choice.